SendEventFunction declares its result as a Flowable of an opaquely named type, w.b.a, instead of the arrow Either it actually emits. The signature should read as Either so the class-status event path is understandable and consistent with its callers and consumers.

SendEventFunction is an RxJava Function that takes a LivestreamEvent and returns a Flowable of w.b.a with two star projections. The body works through helpers like mapRightFlowable, switchMapRight and switchMapRightWithEither, so the value is almost certainly an arrow Either under an unclear name. The downstream EventSaveLogger consumes the same w.b.a type and checks it with a(). The plan is to import arrow.core.Either and write Flowable<out Either<*, *>> in both the interface's type argument and the apply override. I keep the star projections and the out variance so existing subscribers still type-check.

Other files need the same renaming. EventSaveLogger becomes a Consumer of Either and calls isLeft() in place of a(), and its doc comment changes to match. Other opaque type names, such as in ControlsFactory, get the same treatment. Behaviour does not change. A compile check, plus a test that a Left from a failed save still reaches the logger, would cover it.